When the app is started under Robolectric by the Start test, there is no backend for it to talk to. Any network calls it makes during the run fail, so the printed texts and the screenshot do not show real behaviour. The app should start against the stubbed server from stubs/server, so the run reflects normal app behaviour.

Today the start test gets the Application from RuntimeEnvironment and resolves the launcher intent through the package manager. It then runs the main looper for the configured seconds, prints the on-screen texts and saves a PNG. Nothing on the backend side is running, so whatever the app fetches at launch probably fails. The screen then shows error or empty states. The stub server in stubs/server is meant to fill that gap. I call StubServer.start() as the first step of the test, after Robolectric has already created the Application but before the launcher activity is started, so it is already listening when the activity makes its first requests.

Starting it here keeps the harness self-contained and mirrors the order described in the KDoc, so I update that comment to list the stub server first. The test module needs a dependency on the stub server module for the stubserver import to resolve. I still need to check how the app's base URL gets pointed at the stub and whether StubServer stops itself after the run. A check worth having is that the printed texts reflect stubbed data rather than an error screen.